Several test support classes each carry their own copy of two helpers: one that simulates a finger dragging a SwipeToLoadLayout, and one that reads a TextView's text inside a row. The copies differ slightly in coordinates and names. I want one shared version that every test uses, so the gesture behaves the same everywhere.

Today the same swipe gesture is written out by hand in AdvTestSupport.pull, in ProfileTestSupport.pullDown and inline in PostTestSupport. Each sends a DOWN, a MOVE and an UP MotionEvent to the layout, but the start points differ: (100,100), (10,10) and (100,150). Reading a row's TextView is also duplicated, as AdvTestSupport.text and PublicationTestSupport.rowText. AppSteps already holds the shared steps and has a text(Activity, int), so that is where these helpers belong. I'll add a text(View, int) overload there, plus a drag(View, float) that starts at (100,150) and moves by dy. A positive dy pulls down to refresh, and a negative dy pushes up to load more, which is what the Post helper needs.

The old copies and their now-unused imports go. pullDown becomes drag(layout, 290), so it still travels 290 pixels, just from a different start. AdvListTest switches its static imports to AppSteps. I still need to check the other callers of rowText. The existing refresh and load-more tests should keep passing unchanged, and that is what shows the shared gesture still triggers both directions.